The Util helpers and several adapters contain small pieces of code noise: values stored in a local variable only to be returned on the next line, and similar clutter. This makes the code harder to read and lint. The code should be tidied up with no change in behaviour.

In Util, three methods build a value, assign it to a local, and return that local on the next line: generateDownloadURL puts the attachment URL in `url`, generateUploadCode puts the joined UUID and token in `uploadcode`, and getInstanceMMKV puts the result of MMKV.mmkvWithID in `mmKV`. None of these locals is read again or checked. Returning the expression directly makes each method shorter and gives the same result. The string concatenation, the UUID step, the crypt key and path arguments, and the multi-process mode all stay exactly as they are, so callers see nothing new.

The same cleanup is due in a few other places, and I'll handle them together. ProjectAdapter and SectionAdapter have the same redundant local in onCreateViewHolder. Their filters lower-case the search text a second time even though it is already lower-cased. The getItem parameter is named `id` in ChatAdapter, ProjectAdapter and SectionAdapter, but it is really a list position. MIUIPopupPermission can refer to Build without the full package name. No new test is needed, because the behaviour does not change. Existing coverage of the upload-code format and the filter matching should still pass.